The view-binding setup in DynamicDetailActivity is cluttered with casts that add nothing. Each `ViewBindings.findChildViewById<T>` call is already typed through its generic argument, yet every result is cast again to the same nullable type before the `?: throw missingView(...)` fallback. The compiler probably flags these as useless casts, and they make a long block of lookups harder to read and review. The same redundant-cast pattern shows up in several other screens. I want these lookups cleaned up with no change to behaviour. Every required view must still fail with the same missing-view exception.

At present, the binding code in DynamicDetailActivity inflates layout 2131427375 and looks up every child view through `ViewBindings.findChildViewById<T>(root, id)`. Each call supplies the view type as the generic argument, such as AppBarLayout, TextView, ImageView, RecyclerView, NineGridTestLayout, LinearLayout or SmartRefreshLayout. The result is then cast with `as T?`, and `?: throw missingView(root, id)` is applied after the cast. The comment above the block states that every view is required and that a missing one throws a NullPointerException naming the resource.

The casts are redundant because the generic argument already gives each call the nullable type being cast to. `as AppBarLayout?` on a value that is already `AppBarLayout?` can never fail and never narrows anything. The compiler probably reports each one as a useless cast. They also make every line longer, which matters in a block of roughly eighteen near-identical lookups. That length is probably why a few statements, such as those for nineGrid, refresh and timeText, wrap their elvis onto a second line.

The fix is to drop the trailing `as T?` from each lookup and leave the generic call and the elvis throw in place. One alternative is to remove the explicit type argument and let the declared variable type drive inference. That would still need a type written somewhere, and the `val` declarations carry no annotation, so keeping `<T>` on the call is the cleanest choice. A second option is to change `as T?` to a non-null `as T` and let a failed cast serve as the missing-view error. That would replace the missingView exception with a different one, so I reject it. The elvis throw must stay as it is so each missing view still reports its own id.

Behaviour should be unchanged. A null from findChildViewById still reaches `?: throw missingView(root, id)` with the same id. That includes timeText, which uses `com.youth.banner.R.id.time` and not a literal. The three wrapped statements keep their elvis on the continuation line, and removing the cast does not alter how that parses. The later `root as CoordinatorLayout` is a real narrowing cast from View, and its comment says it throws if the root is the wrong type, so it stays. The variable names, including the unclear `searchView` that is typed as an ImageView, also stay as they are, because renaming them is outside this cleanup.

The same pattern needs cleaning elsewhere. FansAndFollowListActivity and DynamicPrivacyActivity use nested `if (x != null)` lookups that track a `missingId`. There only the casts go, and the nesting and the order of `missingId` updates stay intact. CreationChildFragment casts `adapter` to `BaseQuickAdapter<VideoDetailsBean, BaseViewHolder>` before `removeAt`. OriginalColumnActivity casts `result` to `Resource.ErrorState`, and GameCommunityDetailActivity casts `it` to DynamicReplyBean. Those casts are probably redundant because of declared types or smart casts, but I still need to check each one compiles without its cast.

No dedicated test exists for this, so the main check is that the project compiles and the useless-cast warnings disappear. If a binding test is added, it should inflate the layout and assert that ActivityDynamicDetailBinding is built with the expected views. A second test should remove one required id and assert that the missingView exception names that id. The same check should run for one of the nested-lookup screens, so the first missing view is still the one named in the exception.